In ContactsFragmentTest, the Javadoc comment "以 me 登录，打开主界面的通讯录页签的第 posi 页" sits above the test countsThatArriveAfterTheContactsPageIsGoneAreDropped. It actually describes the private open(me, posi) helper. The comment should document that helper, so readers and IDE tooltips get the right description.

The comment says "sign in as me, open page posi of the contacts tab of the main screen." That matches open(RegisterModel me, int posi), which calls TestUsers.signIn(app, me) and builds a MainActivity intent with "is_center" and "posi" extras. Right now the comment sits above the @Test method countsThatArriveAfterTheContactsPageIsGoneAreDropped instead. That test checks that counts arriving after the contacts page is gone are dropped. It has nothing to do with "me" or "posi", so the Javadoc is attached to the wrong member and misleads anyone reading the test.

I'll move the comment so it sits directly above open, and leave the test method without a Javadoc, since its name already says what it checks. I could rewrite the comment as a test description instead, but its wording clearly belongs to the helper. This touches only documentation, so behaviour doesn't change and no new test is needed.